The provider factories in app.di4 still build against a non-standard `provider.Factory`/`Preconditions` pair and a lowercase `RepositoryModule.instance` field. They should use Dagger's own `dagger.internal` types and the module's `INSTANCE` singleton, like the sibling bindings, so the component compiles consistently.

Today `ZoneParametersRepositoryFactory` implements `provider.Factory<ZoneParametersRepository>`. Its static `create(ApolloClient)` calls `RepositoryModule.instance.provideZoneParametersRepository` and wraps the result in `provider.Preconditions.checkNotNull`. The sibling bindings in this package are being moved off the unclear `Uf.e_2`/`Uf.h_2.d` pair onto `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and all of them go through `RepositoryModule.INSTANCE`. A few, such as `EncoderFactory` and `ConfigProviderFactory`, already did. So `instance` is probably the stale spelling and `INSTANCE` is the singleton accessor, likely a Kotlin object. Left as it is, this file is the odd one out.

I'll swap the two imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and point the call at `INSTANCE`. The `checkNotNull` call stays as it is rather than moving to `checkNotNullFromProvides`. The behaviour is the same: a null from the module still throws. I still need to confirm that nothing else in the project references `RepositoryModule.instance` or the `provider` package. A compile of the component graph, plus a test that `create` returns the module's repository for a given client, would pin this down.